The restore-from-SD-card backup test is unreliable. It waits until the restored table shows "Coffee" and then reads it again, so it can read the database while the restore copy is still writing it. The test should observe the restored data only once the restore has finished.

Right now the test presses the confirm button and polls `query("select k_name from couponkinddatum")` until it contains "Coffee". That poll reads the database while the restore is copying the file over it, so the test can see a half-written file. It can pass early, or it can read and open the database mid-copy and disturb the restore. The completion signal I trust is the restored toast (`R.string.dhb_rss`). So I want to wait on `toastShows` for that string, and only after that check the table and wait for the temp file at `BackupPaths.instance.getTempFilePath` to disappear.

Waiting on the toast only works if toasts are not being suppressed by a recent-time guard. That is probably what `Timestamps.timestamp` governs, so I reset it to 0 before pressing. That last part needs a look. The Drive restore test has the same pattern and gets the same fix. The test should pin down that the query returns exactly a single "Coffee" once the toast has appeared.